The shared observer's dispatch calls several static helpers by opaque single-letter names: ChallengeFragment.p, AddPaymentMethodFpxView.a and PaymentMethodsActivity.i. Reading a case tells you nothing about what happens. The helpers should get descriptive names, as the neighbouring cases already have (finishWithResult, finishIfComplete), so each branch reads plainly and is easier to maintain.

ResultObserver switches on a case index and hands the observed value to a static helper on the owning class. Most cases already name their intent, like PaymentLauncherConfirmationActivity.finishWithResult or PaymentAuthWebViewActivity.finishIfComplete. Cases 9, 10 and 13 instead call p, a and i, whose purpose is unclear from the name. The argument types show what each one does. A logo Bitmap goes to an ImageView. BankStatuses go to the FPX view. AddPaymentMethodActivityStarter.Args go to an ActivityResultLauncher. So I'm naming them showLogo, updateBankStatuses and launchAddPaymentMethod, and leaving every signature, argument order and cast unchanged.

This is a rename, not a behaviour change. I'd rather rename at the source than add comments at the call site, because the helpers are probably called from other places too. The method declarations in ChallengeFragment, AddPaymentMethodFpxView and PaymentMethodsActivity have to be renamed in the same step, and I still need to search for any other callers of the old names, since a missed one breaks the build. The check is simple: the project compiles and existing tests for the logo, bank status and add-payment-method flows still pass unchanged.